The top-bar menu icons for the game centre, offline downloads and messages are built from `VectorResDrawable` in both `DefaultTabs` and `GatedTabs`. That helper is being retired in favour of a class that loads menu icons from a resource. The tab setup should use the replacement, so the old type can go and these three icons keep looking the same.

Today the menu-icon factory in `DefaultTabs` matches the url against `action://home/menu`, `action://main/download-list/home/menu` and `action://link/home/menu`. For each match it returns a `VectorResDrawable` wrapping a fixed vector resource: `ic_vector_menu_game`, `ic_vector_menu_offline` or `ic_vector_menu_im`. `GatedTabs` has the same branches. The navigation fragment is also moving off the older helpers (`DrawableLoader`, `ColorUtils`) to `ResourcesCompat` and `ThemeUtils`. So the goal is to stop depending on the old drawable wrappers across the codebase. `ResourceMenuIcon` takes the same (context, resId) arguments and is probably a `MenuIcon`, so each branch swaps in place with no other logic change.

The shop branch keeps `VectorStateDrawable`, and an unmatched url still returns null. I'll swap the import and all three call sites in both tab classes in one go. Then I'll check for leftover uses of `VectorResDrawable` before deleting it. A test should assert that each of the three urls yields a non-null icon backed by the right resource id, and that an unknown url gives null.